The picture selection helper no longer compiles against the current picker library and permission helper APIs. The permission settings call wraps the permissions wrongly, and the result callback and album-permission prompt use outdated signatures. The helper needs to build and behave as before.

In forwardSystemSetting I currently pass `*arrayOf(permissions)` to XXPermissions.startPermissionActivity. If `permissions` is already an array, that wraps it in a second array, and the vararg receives a nested array instead of the permission strings. Spreading `permissions` directly hands over the strings themselves. I should still check how `permissions` is declared, but spreading it as-is is the intended meaning. The other two problems are signature mismatches. The onResult override declares `ArrayList<LocalMedia?>?`, while the listener it overrides now appears to expect non-null elements, so the override has to become `ArrayList<LocalMedia>?`. StoragePermissionHelper.showAllowVisitAlbum now seems to name its refusal lambda `onNotAllowCallback` instead of `action1`.

I am not changing behaviour. The refusal branch still sets hasRefuseAlbumPermission, calls invokeAction, and notifies notAllowPermission. Because the list elements become non-null, any null checks inside onResult may now be redundant, and I should check whether those elements ever really arrive as null. Sibling files are moving to the same new APIs, such as PictureSelectorFragment and the CloudHelper.download parameters. A test should confirm that the settings intent receives the individual permission strings and that the refusal path still reports notAllowPermission.